The SmartPad command classes spell out protocol values as bare literals, such as the 6-byte central id length and command tags like (byte) -26 or 0xE6. The same value is written in different ways across firmware variants. These values should be named once and shared so that the variants cannot drift apart.

In this CheckAuthorization, the constructor accepts the id only when its length is exactly 6. getCommandBytes then builds the frame with createDataArray((byte) -26, 6) and copies the id in at index 2. The fw020102 CheckAuthorization writes the same tag as 0xE6, and the Authorize classes write their tag as -25 in one place and 0xE7 in another. The response handlers also switch on raw tags and error codes. I am moving all of these into a shared Protocol class in commons and referring to them by name.

Values must stay byte-for-byte the same. COMMAND_TAG_CHECK_AUTHORIZATION has to be a byte equal to -26 / 0xE6, and CENTRAL_ID_LENGTH has to be 6. The tags and error codes used as case labels must be compile-time byte constants. This file probably needs an import if Protocol is not already reachable, so that still needs a look. A test should pin down that the built frame is the tag, 6, then the six id bytes, and that an id of the wrong length still takes the else branch.